On the user info screen, two bugs. After a successful profile edit, the activity keeps the stale cached user info, so later actions on the screen work from old data. Also, the photo compression settings never cap image dimensions; they should limit the pixel size as intended.

Right now `userinfo` is read from `UserCacheUtils` once, when the activity is created. `updateSuccess` refreshes the nickname view and the sex flag from the server's `UserInfo`, but it never touches that field. Anything that reads `userinfo` afterwards still sees the pre-edit values. That probably includes the next edit request and whatever is passed back when the screen closes. The fix is to assign the server's `userInfo` to the field at the top of `updateSuccess`, and to reword the field's comment so it no longer says edits leave it alone. I prefer trusting the server's answer over patching individual fields locally, because the server response is authoritative. I should still check whether the cache itself gets updated elsewhere.

In `configCompress` the builder calls `setMaxSize` twice. The second call (500) overwrites the 50 * 1024 byte limit, and no pixel cap is ever set. It should be `setMaxPixel(500)`.

A test should confirm two things. First, after `updateSuccess`, `userinfo` equals the returned object. Second, the compression config carries both the size limit and the pixel limit.